The paged dialog base class keeps its context in a protected field named `context2`. The name says nothing about what the field holds, and the "2" makes readers think there is a first context somewhere or that it differs from the context passed to the constructor. Every tutorial and usage dialog built on this base uses that field, so the confusing name is spread across several subclasses and the tests. The field should get a clear, descriptive name that all those places use consistently. Behaviour should not change: same pages, same strings, same preference writes on dismissal.

Right now `PagedDialog` declares `protected Context context2` next to `activity`, `rootView` and `animationHandler`, and assigns it from the constructor's `context` parameter right after `setContentView`. Subclasses read it directly. `MainTutorial` passes it into each `MessageTrigger` it builds and uses it to resolve every tutorial string via `getString` before wrapping it in `Html.fromHtml`. In `onDismissed` it uses the field to open the `cz.almeto.MKSysMon_preferences` shared preferences. `UsageDialog` and `TypesTutorialDialog` use it in `onDismissed` to set their tutorial-seen flags, and `addPage` in the base class uses it too.

Nothing is broken. The problem is readability. The other fields describe what they hold, and `context2` is the odd one out. The suffix hints that a second context is involved, which is misleading because it is simply the context the dialog was created with. I want a name that says what it is: `dialogContext`. I am not using plain `context` on purpose. `PagedDialog` extends `CustomDialog`, which is probably a `Dialog` subclass, and `Dialog` already exposes `getContext()`. A protected field named `context` would clash with the constructor parameter in the assignment and blur the line between the two. `dialogContext` avoids both problems and stays obviously tied to this dialog.

I am also not switching the subclasses over to `getContext()`. That call could return a themed wrapper instead of the exact object passed in. Resource lookup and `getSharedPreferences` would probably still work, but the goal here is a pure rename with no change in which object is used. Keeping a field with the same value and only changing its name guarantees that.

Because the field is protected and used directly, renaming it forces every reader to change in the same step, or the build breaks. That means the declaration and the constructor assignment in `PagedDialog`, plus `addPage`. In `MainTutorial` it means all thirteen `MessageTrigger` constructions, the `getString` calls inside them (including `ViewIds.tutorialStart` and `ViewIds.tutorialEnd`), and the preferences lookup in `onDismissed`. It also means `onDismissed` in `UsageDialog` and `TypesTutorialDialog`, and the test subclass in `PagedDialogTest`, whose `addPages` override builds three triggers with the field. I still need to search the whole project for any other `PagedDialog` subclass or reflective access to `context2`. If a subclass is compiled separately, it will fail to build rather than misbehave, which is the outcome I want.

Edge cases are limited because the value stays the same. The three pages that pass `R.id.btnSyncScroll`, `R.id.graphCPUBtnStart` and `R.id.graphCPUBtnEnd` still depend on those ids existing in `rootView`'s layout, and the rename does not touch that. The preference file names and keys ("cz.almeto.defpref" with "SP_TUT_BASIC" and "SP_TUT_TYPES", and the MKSysMon preferences in `MainTutorial`) stay exactly as they are, so users who have already dismissed a tutorial will not see it again.

For tests, the existing `PagedDialogTest` only needs its subclass updated to the new field name. Its assertions about three pages labelled "page 1" to "page 3" with a delay of 100 should then pass unchanged, which is the evidence I want that paging behaves the same. A useful addition would check that the dialog's stored context is the same instance passed to the constructor, so a later change cannot quietly swap in a different context.